The shared weather data holder refers to its observable state through unclear type and method names (g0_2, w0_2, and single-letter calls such as r, f and o) rather than the public androidx.lifecycle API. That makes the class hard to read, hard to review for threading behaviour, and fragile against the real library. I want it written in terms of the standard LiveData types and methods, with every setter, getter and derived stream behaving exactly as it does now, including which updates are delivered immediately and which are posted from background work.

Right now every field in WeatherDataStore is typed as g0_2, and the class reads and writes through calls named f, r and o. The city-keys stream comes from w0_2.c applied to the cities holder and extractCityKeys. Two public getters, getCurrentConditionsMap and getLocationsMap, even expose g0_2 as their return type. The names are unclear, but their usage pins down their roles: the class is a mutable observable holder, f reads the current value, r sets it synchronously, o posts it asynchronously, and w0_2.c maps one stream into another.

The work is to express each of those in the standard API: MutableLiveData for the holders, getValue for f, setValue for r, postValue for o, and Transformations.map for the derived city keys. The part I must get right is keeping r and o distinct. setCurrentConditions, setDailyForecast, setHourlyForecasts and setCurrentLocation use o today, which probably means they are reached from background threads. setValue would assert the main thread there, so those four become postValue. Everything else that uses r becomes setValue. That covers setHurricanes, setColor, setCities, the two map putters, setSavedLocation, setEarthquake and setHoroscope.

I could make it simpler by posting everywhere, but that would change behaviour. setColor, setCities, setSavedLocation and both map putters read the current value before deciding whether to write. postValue is applied later and coalesces rapid updates. A second call to putCurrentConditions right after a first one would then read a stale map and could drop an entry or skip a needed change. Keeping setValue on those paths preserves the read-then-write logic exactly.

The edge cases stay as they are, and I only need to avoid disturbing them. setColor writes only when the old value is null or differs. setCities ignores null and skips lists that ObjectUtils.equal reports as equal. putCurrentConditions returns early on null and replaces an existing entry only when the temperatures differ by more than 0.01f or the WeatherIcons icon codes differ. It always inserts when there is no previous entry. setSavedLocation and putLocation compare key and language. Both map putters mutate the HashMap they get back from getValue and then set that same instance again. I am not changing that in this pass.

The public signatures of getCurrentConditionsMap and getLocationsMap change their declared type. Any caller that stores the result in a g0_2 variable, or calls r, f or o on it, needs the same rename. Other classes, such as LocationSettingViewModel, use the same unclear lifecycle names and are getting the same treatment. I still need to search the project for remaining references so that nothing expects the old names. The getters that return LiveData keep their signatures.

A test should pin the threading split and the dedup rules. I would run it with an instant task executor so that posted values become visible. It should assert that setColor with the same int emits once and that setCities ignores both null and an equal list. For putCurrentConditions, it should check that a temperature change of 0.01 or less with the same icon does not emit, while a larger change or a different icon code does. setSavedLocation should only emit on a new key or language. getCityKeys should reflect extractCityKeys after setCities. It is also worth checking that the four posting setters can be called off the main thread without failing.